On the comment detail screen, the top bar's author cover and name do not react to scrolling. They should stay hidden while the author row is on screen and fade in as the list scrolls that row under the bar. That way the author stays identifiable without showing up twice.

In CommentDetailFragment, a PeekBarView is built from bindingOf.topBar and passed to CommentDetailBinder. Nothing connects its visibility to rvComments scrolling, so the bar never fades with the list. The fix is one call on the recycler in the fragment: setupScrollListener with a 40dp range and a BarAlphaUpdater wrapping peekBar. That matches the roughly 40dp height of the author row. I use these existing helpers rather than writing a custom OnScrollListener, which probably keeps this screen in line with other peek bars. The fragment still needs the dp import.

In AnalysisThreadTest, after the comment content is shown, I look up layoutPeekTopBar. I assert its alpha is 0 before any scroll. Then I scroll rvComments by 200 pixels, which should be well past the 40dp range, and assert alpha is 1. I pick a generous scroll so the test does not depend on screen density or on fractional values partway through the fade. I still need to check that the list has enough content to actually scroll that far.